When the user deactivates the send service, the button text returns to "Ativar", the e-mail field is enabled again, and the registry records ativar=0. The test does not confirm that the main form also reports itself as inactive. It should, so that the UI and the form's internal state cannot drift apart unnoticed.

In EnvioTest the deactivation step clicks btnAtivar. It then waits for two things: the button text is back to "Ativar" with txtEmailBoxe enabled, and the registry contains "\enviaboxe\ativar=0". That covers what the user sees and what is persisted. It says nothing about the form object's own active flag. Other code probably relies on that flag to decide whether the sending thread should run. If toggling ever updated the screen and the registry but left the flag true, this test would still pass.

I want a direct assertion on the form's state right after those waits. Programa appears to expose the form through a static frm(), so I import it statically like the other helpers and assert that frm().isAtivo() is false. Asserting after the registry wait avoids racing the toggle. Other files may need adjusting so that isAtivo is reachable and reflects the toggle; that still needs a look.